Tapping a book on the bookshelf always opens the text reader, even for audio books. An audio book then lands in a reader that can't play it. An audio book (type flag 32) should open in the audio player, and other books should still open in the reader.

Right now the click listener on each bookshelf row in BooksFragment starts ReadBookActivity unconditionally, passing the book's bookUrl as the "bookUrl" extra. It never looks at book.type, so an audio book gets the wrong screen. The fix is to choose the activity class from the type bits. I check whether `book.type and 32` is nonzero rather than testing whether type equals 32, because type is a bit field. A book carrying the audio bit together with other bits should still count as audio. The same Intent is built with the chosen class, and the "bookUrl" extra stays as it is. That probably means AudioPlayActivity reads the same key, which I should confirm.

I need an import for AudioPlayActivity. The existing test in DispatchScreensTest should keep asserting that a plain book opens ReadBookActivity with its bookUrl. I'll extend it: update the same book to type 32, rebuild MainActivity so the shelf reloads, tap the first row again, and assert that AudioPlayActivity is the activity started.